On the contact edit screen, the type label next to each email and postal address is wrong. Each entry is named with the phone type names, so a work email or home address can show the label that a phone number of that type code would have. Users see labels that do not match what they saved. Emails and addresses should show their own type names, the same way phone numbers already do.

When I build the email and postal rows in ContactEditActivity, I call DataItem.Phone.getTypeLabel with email.type and postal.type. Each contact data kind has its own numbering for types, so a phone lookup turns an email or address type code into a phone label. A code that means something else for phones gets the wrong label, and a code the phone lookup does not know probably falls back to a generic or custom label. The row's value and hint come out right. Only the description part of setDescAndValAndHint is wrong.

The fix is to call the label lookup for each row's own kind: DataItem.Email.getTypeLabel for emails and DataItem.StructuredPostal.getTypeLabel for addresses. I am keeping that lookup next to each data class, like Phone's, instead of writing a shared mapper keyed on type codes. Those helpers may not exist yet on Email and StructuredPostal, so I need to add or check them, probably backed by the platform's per-kind type label resources. I also need to check the email and postal item listeners, which may set the label again when the user picks a new type and may have the same mix-up. A test should check that an email with a work type and an address with a home type each show the matching label for their own kind, and that a custom type still shows the user's custom label.